The on_click handler in ViewAdjust keeps a redundant copy of the message object, `msgInfo2`, only so the click-report peg can read it. This makes the code harder to follow. The handler should use the message directly and still report the same peg.

Right now the click handler creates `msgAction` from `onClickObject` and `msgInfo`. It then stores `msgInfo` in a second final local, `msgInfo2`, and reads that alias inside the anonymous listener when it builds the "sg_msg_c_%s" peg. A CloseAction is not reported. A null message reports "0", and any other message reports its id. The alias adds nothing. `msgInfo` is already passed to `createAction` and never reassigned, so it is probably final or effectively final already. That means the inner class can capture it directly.

I'll delete `msgInfo2` and read `msgInfo` in the reporting expression. The null check and the CloseAction exclusion do not change. Before I do, I still need to confirm that `msgInfo` is not reassigned anywhere in the method. If it were, the capture would no longer compile, and keeping the copy would be the right fix instead. A test should check that a non-close click reports "sg_msg_c_" followed by the message id, or "sg_msg_c_0" when `msgInfo` is null.